The Hilt fragment base classes still refer to Hilt's fragment context wrapper and its activity lookup through the opaque names l_2 and g_2. These names hide what the code does and tie the fragments to one concrete wrapper class. That makes it hard to read, review and maintain. The fragments should use Hilt's public component-manager entry points, and the stored wrapper should be typed as a plain ContextWrapper. Behaviour has to stay the same: the retained-fragment check, inflater cloning and lazy wrapper creation.

Today HiltFavoriteGenresFragment keeps a field of type l_2. In ensureComponentManager it builds that field directly with new l_2(context, this) the first time, and the inflater override does the same. In onAttach it calls g_2.c on the stored wrapper and compares the result with the attaching activity, which is the same-activity check for retained fragments. The sibling base fragments (HiltBaseFragment, LorriToBaseFragment, InjectableFragment) follow the same pattern.

I'm switching to FragmentComponentManager.createContextWrapper for both construction sites and FragmentComponentManager.findActivity for the check. The field type and local variables become android.content.ContextWrapper. I'm not keeping the concrete wrapper type behind a readable alias, because that would still couple every fragment to a class the fragment never needs to know. The factory returns a ContextWrapper, and that is all the fields and the inflater's cloneInContext need. A few files also move from local helper names to their real counterparts: Preconditions from dagger.hilt.internal, FragmentGetContextFix for the get-context flag, and kotlin and androidx lazy types. All of these have to change together, and any other l_2/g_2 users still need a look.

The behaviour should stay the same. A null wrapper still counts as attached to the same activity, the wrapper is still created only once, and the contextAttached flag is still set when that happens. A test should attach a fragment and confirm that injection runs once. It should also check that re-attaching to a different activity trips the retained-fragment condition, and that inflated views get the fragment-wrapped context.